When the vertical video player regains focus, it always resumes playback. That happens even if the user had paused the video themselves before focus was lost. The player should resume after a focus change only when it was the focus loss that paused it. A user's own pause should stay in place.

Right now onFocusLost pauses through onVideoPause only when getCurrentState() is CURRENT_STATE_PLAYING. A loss during preparing or while already paused therefore changes nothing. onFocusGained, however, calls onVideoResume on every gain. The two are not symmetric. A video the user paused, or one that was still preparing, gets resumed when focus comes back. I could compare the state again on gain, but a paused state looks the same whether the user caused it or the focus loss did. So I'll record the cause instead: a private boolean pausedByFocusLoss, set just before pausing in onFocusLost.

onFocusGained resumes only when that flag is set, then clears it every time. That way a stale value can't leak into a later gain. Repeated losses while paused leave the flag untouched, so it's still correct. A test should pin down four things. Playing, then loss, then gain resumes. User pause, then loss, then gain stays paused. Loss during preparing, then gain, does not resume. And a second gain after a resume does nothing.